In the savings calculators, such as the SSA calculator, pressing Calculate twice quickly can leave the results half-filled or mixed, because each run updates the same table and card views while another run is still going. Each run should finish before the next one starts, so the screen always shows one consistent result.

Today, after validateInputs passes, SsaCalculatorFragment hands calculateSchedule to TaskExecutor.execute. The comment there says it runs off the main thread and posts each view update back through runOnUiThread. Two quick presses therefore start two workers that fill the same result card and WebView at once. The other savings fragments follow the same pattern: NscKvp, SeniorCitizenSavings, RecurringDeposit, TermDeposit, Mis and RdCalculator. I could add locking or cancel any earlier task, but these calculations are small schedules. The simpler fix is to post the work to the main thread with runOnUiThread on the activity, which runs one task at a time.

Here context has to be cast to androidx.appcompat.app.AppCompatActivity. I write the cast with its full name because the class is probably not imported in this file. The TaskExecutor import goes, and the thread comment gets updated. The nested runOnUiThread calls inside calculateSchedule probably still work but are now redundant; they are worth a look. A test should press calculate twice in a row and check that the result is one complete schedule.